SetPwdActivity sets its input types with the bare numbers 2 and 18. Nobody reading the screen can tell that these mean a plain numeric field and a masked numeric password field. They should be written in a form that states that meaning. The keyboards and masking users get must not change.

Today SetPwdActivity keeps two fields, inputTypeNumber set to 2 and inputTypePWd set to 18. These are the raw values behind Android's input type flags, so the code works, but its meaning is hidden. A reader has to know that 2 is the number class, and that 18 is that class combined with the number password variation, which has the value 16. I will replace the literals with InputType.TYPE_CLASS_NUMBER and with the bitwise OR of TYPE_NUMBER_VARIATION_PASSWORD and TYPE_CLASS_NUMBER, and import android.text.InputType. The resulting integers are the same, so wherever these fields are passed to setInputType, nothing changes at runtime.

I could also drop the fields and call the constants inline. Keeping the named fields limits the edit to this file and leaves their callers untouched. In the same spirit I am replacing the literal 18 in CicleView's SDK check with Build.VERSION_CODES.JELLY_BEAN_MR2. A test should confirm that 2 and 18 still come out, and that the password field is still masked.